The ProProofreadChatFragment's Hilt entry point annotation names `MviFragment` as its base class. That name is probably wrong or not imported. As a result, Hilt's generated parent may not match the intended MVI base, and the build may fail. The fragment should declare the correct MVI base fragment, consistent with the other pro fragments.

Right now `@AndroidEntryPoint(MviFragment::class)` tells Hilt to generate `Hilt_ProProofreadChatFragment` on top of a class spelled `MviFragment`. No import for it sits among this file's imports. The real base lives in `com.torberex.core.mvi` as `MVIFragment`, and the casing differs. So the reference probably doesn't resolve, or points at the wrong thing. That breaks the generated superclass, which takes the binding, intent, state and effect type parameters. The fix is to import `com.torberex.core.mvi.MVIFragment` and name it in the annotation.

I'm choosing the explicit annotation argument over a bare `@AndroidEntryPoint` for consistency. Sibling fragments are being moved onto `MVIFragment` too, whether they currently name `MviFragment`, `BaseFragment`, `BaseVBFragment` or nothing. The router dialog instead gets `BaseDialogFragment`. The existing inflate-based constructor should stay as it is. The check that matters is that Hilt code generation compiles and the fragment still receives its injected fields.